EAR reference checking in EarReferencesStrategy reports broken references wrongly. A pair is flagged as broken whenever any missing reference was stored earlier, even for an unrelated pair. Separately, only the last module without an EAR gets reported. Broken references should reflect the actual pair, and every EAR-less module should be listed.

Right after addReferenceList(projectToRefer, topLevelProject), the code checks only whether referenceMap is non-empty. Once any pair has been stored, that condition stays true for every later iteration. So refProject gets put into brokenReferences even when this particular pair was never recorded as missing. The fix is to look up referenceMap.get(projectToRefer) and require that the list is non-null and contains topLevelProject. That ties the broken-reference entry to the pair just examined. It assumes addReferenceList stores topLevelProject under the projectToRefer key, which I should confirm there. I don't want to compare map sizes before and after the call, because repeated pairs or unchanged lists would fool it.

In the else branch, noEars is reassigned to a fresh ArrayList every time, so only the last module without an EAR survives. I'll create it only when it is null and append otherwise. Code that reads noEars later probably expects null when nothing is missing, and creating the list lazily keeps that behaviour. Tests should cover two pairs where only the first is missing, so the second is not flagged. They should also cover two modules without EARs and check that both are reported.